The Robolectric test helper for the app can start screens, read the list on the main pager's page, and wait for the drawer. It cannot yet drive the flows that new tests for adding things and categories need. Those tests must open a screen that the main activity or the add screen started for a result, act on it, and hand its result back to the caller. They also need to tap or long-press a named row on the shown page. There is also a problem after a tab click or a page change: the helper can read a stale page, because the pager has not scrolled yet. The helper needs to support these flows reliably.

Right now the helper builds activities with Robolectric.buildActivity(...).setup(), reads the next started intent with nextStarted, and finds the shown page in shownPage. shownPage casts the pager to a plain ViewGroup, measures and lays it out at 320 by 480, then returns the child whose left edge equals the pager's scrollX. That only works if the pager has already reached its current item. When a test taps a tab or calls setCurrentItem, ViewPager scrolls smoothly with a scroller that advances only through computeScroll. Nothing here drives that scroller, so scrollX can still sit at the old page, and the helper returns the wrong list or none.

To fix this I want shownPage to type the pager as ViewPager and pump it before the search. I'll do the same thing the drawer helper already does each frame: call computeScroll and idle the main looper for 16 ms of Duration, but a fixed number of times, say 100 frames. That gives the scroller plenty of simulated time to settle. A loop that stops once scrollX matches would be shorter, but the child lookup already checks alignment, and a fixed count stays simple and needs no extra pager state. I'll import java.time.Duration and use it in the drawer helper as well, in place of the fully qualified name. The ViewGroup import then goes away.

The new tests run nested flows: the main activity starts ThingsAddActivity, and that screen starts DateChooserActivity. So I need one reusable step. It takes the caller's next started intent, starts the callee with that intent, lets the test act on it through a small functional interface, then idles the looper. After that it asserts that the callee is finishing and calls receiveResult on the caller's shadow with the callee's result code and result intent. The interface has to allow checked exceptions, because the nested steps themselves call startedForResult, which throws Exception. Returning the callee lets tests look at it afterward. Asserting isFinishing catches screens that silently stay open, for example when validation rejects the input. Tests that expect a rejection can still assert inside the step that the screen isn't finishing yet, before the last valid submit.

For tapping rows I resolve the name's index through the existing names(list) on shownPage. I get a row view from the adapter, then either call performItemClick or call the long-click listener directly. ListView has no simple public method to fire a long-press, so I call the listener. If the name is missing, indexOf returns -1 and getView will probably fail loudly. That is acceptable in a test. A long press on a list that has no long-click listener would throw a NullPointerException, which also makes the misuse visible.

The helper needs assertTrue and the ViewPager import. The looper idling relies on the paused looper mode the drawer helper already uses.

These helpers are exercised by the new test classes for things and categories. Those tests should pin down several things: a tab tap moves the pager and shownPage reflects the new page, validation toasts keep a dialog open, a valid submit returns RESULT data that the caller's onActivityResult uses, and tapping or long-pressing a named row opens the expected screen.